Submitting regularization (转正) bills in a batch cannot run the person-related checks that single submission needs. The person service gives us no way to look up many employees' current labor-relation status at once. Nor can it check in bulk whether an employee is still on probation, or whether the employee has a pending personnel change that conflicts with the bill. Each of these failures should be reported per bill, with the person's name, in the same error map the other bill checks use. That way a batch submit can list every blocking problem together instead of failing one bill at a time.

Today the person service interface ends with `syncHPFSAfterTerminate`. It has no batch-oriented helpers for the submit path. The bill service is gaining per-bill checks that write into a `Map<String, List<String>>` keyed by `RegBillServiceEnum` codes: temp-storage conflict, self-apply and early dates. The person-side checks should follow the same shape, so a batch validator can call them uniformly. Each check returns true when it hits, and pushes a localized message built from `person.name` into the ERROR list.

For labor status, I want one query, not one per bill. I query `hrpi_empentrel` with `employee in employeeIds`, selecting `employee,laborrelstatus`, and map `employee.id` to the `laborrelstatus` object. I skip rows whose status is null, so a missing key means "no status". `validateLabStatus` then passes only when the status exists and its `labrelstatuscls.id` equals `LabRelConstants.PROBATION`. A null status counts as a failure, which is right: someone with no entry relation is not on probation. The `fromList` parameter is accepted but not used inside the method. I keep it so the signature matches how callers distinguish list-page from form submission, but for now it has no effect on the outcome. If an employee somehow had several entry-relation rows, the map keeps the last one. That is probably fine for current data, but it is worth a look.

For cross validation, `PerChgBizUtils.getBatchCrossValidateResult` takes a list of `employeeId`/`billNo` maps and returns crosses keyed by employee id. Downstream code, though, looks up conflicts by the file's depemp, so I re-key the result by `ermanfile.depemp_id` for each bill that has crosses. I wrap it in a map with `success` set to true and `data`, mirroring the shape the single-bill cross validation probably returns. That lets callers treat both paths alike. This assumes every bill with crosses has a non-null `ermanfile`. Bills with crosses but no file would throw, so the caller must ensure `ermanfile` is loaded. I chose re-keying here over changing the external util, because the util is shared with other person-change flows.

`doPersonCrossValidateForBatch` treats null or empty crosses as a pass. Otherwise it reports the first conflict's `actionName` in a two-argument message. Listing only the first conflict keeps the message short; the user just needs to know something is pending.

The resource keys `IPersonAboutService_0` and `_1` are new and need entries in the `hr-hdm-business` resources. The imports for `ResManager`, `LabRelConstants` and `RegBillServiceEnum` come in with the change. The callers, the batch submit validator and presumably the list plugin, still need to invoke these helpers. They must also pre-initialize the ERROR list in the error map, since `errorMap.get(...)` assumes that list exists.

Tests should cover these cases. A probation employee passes, while a non-probation or missing status adds exactly one error naming the person. Crosses keyed by employee come back keyed by depemp id, and bills without crosses are absent from `data`. An empty cross list passes, and a non-empty list produces the message with the first `actionName`.